The camera preview controller is written against CameraX types and calls whose names are unclear (r2_2, q2_2, h0_2.c_2, k(), i()). It is hard to read, hard to check against the CameraX documentation, and tied to names that the rest of the app is moving away from. I want the controller to use the public CameraX preview API by its real names. The behaviour must stay the same: front-camera mirroring, creation of the preview use case, and the preview-output listener registration.

Right now the controller takes its configuration as an r2_2 and builds its preview use case as q2_2(camera). It decides whether to mirror the transform by comparing camera.k() with h0_2.c_2.FRONT, and it registers PreviewSurfaceListener through preview.i(...). From how these are used, they are PreviewConfig, Preview, the lens-facing getter, CameraX.LensFacing.FRONT and setOnPreviewOutputUpdateListener. Code under these unclear names is hard to verify, and it probably only lines up with the library by chance.

I will rename in place and not wrap the old names behind aliases or adapters. Aliases would keep the unclear names alive, and the fragment and PreviewSurfaceListener are already being switched to the real API. So the imports become CameraX, Preview and PreviewConfig. The constructor parameter becomes a PreviewConfig, and the preview field becomes a Preview. The mirroring check reads camera.lensFacing == CameraX.LensFacing.FRONT. Registration goes through setOnPreviewOutputUpdateListener. This only compiles if PreviewSurfaceListener implements Preview.OnPreviewOutputUpdateListener with onUpdated, and that work is happening there. Its use of owner.renderer, sensorOrientation, viewSize and updateTransform has to match what this controller exposes, so I still need to check those names line up.

The main risk is the mirroring branch. Only the front lens should get the horizontal -1 scale, and any other lens must keep scale 1. A test should pin that down for both lens values, and it should check that exactly one output listener is registered on the preview when the controller is built.